The setup flow tests check that setup finishes and starts no further activity, but nothing checks what the setup reports to the crash reporter. We want a test confirming that, after the user confirms through the setup dialogs, the reported error carries the message "Unsupported".

Today the setup tests launch the setup flow from the launcher and click through the AlertDialog buttons. They assert that the activity is finishing and that no next activity is started. What the flow sends to the crash reporter goes unchecked. I believe the reporter writes to the log under the tag "Crashlytics" with a throwable attached, but I still need to confirm that in the reporter code. If so, Robolectric's ShadowLog can read those entries back without touching production code.

The new test calls launchSetup and clicks the positive button twice, which should reach the reporting path. It then reads ShadowLog.getLogsForTag("Crashlytics") and asserts that the last item's throwable message is "Unsupported". I check the last entry rather than the first because earlier steps may also log under that tag. If nothing is logged, the index lookup throws and the test fails loudly, which is acceptable. The only other change is importing ShadowLog and java.util.List.